The edit-apps pager cannot be compiled. It refers to its page-change callback type by a dollar-joined name that does not resolve as a Java type, and no such callback type is declared for it. It needs a properly declared, nested callback that callers can implement.

Right now the pageChangeListener field and setListener use the type EditAppsListView$PageChangeListener. That name resolves to nothing, so this class fails to build, and so does any listener that tries to implement the callback. The same dollar-name pattern also shows up in AdsBanner, BaiduWallpaperActivity and ImageFetcher. So this is a project-wide effort: the nested types are declared inside their owners and referenced with dot syntax.

I'm declaring PageChangeListener as a public interface nested in EditAppsListView. It gets onItemLongClick(View, Object) returning boolean, plus onItemClick(View, Object) and onPageTypeChanged(int). The field and setListener switch to EditAppsListView.PageChangeListener. I'll document the page-type codes as 0 apps, 1 widgets, 2 shortcuts and 3 folders. I still need to check that this class's call sites and the implementing class match these signatures exactly, and that the other dollar-named references in the project get the same treatment. The main check is that the project compiles and that a registered listener receives the click and page-type callbacks.